The room module does not compile against the resource classes the Android build produces. RoomService refers to resources through per-type classes such as R$mipmap and R$string, and the audience list page does the same with R$layout, R$id and R$drawable. A normal resource build offers a single R class per package with nested types, so these references fail. The room code should use the generated resource classes correctly, so that the module builds and the app's resources can be exercised under unit tests.

RoomService builds its foreground notification in two branches, one using a channel id and one without. Both branches take the large and small icon from R$mipmap.icon_launcher in the com.ixririo.yyds.resouce package, and the title and text from R$string.rm_playing and R$string.rm_click_to_return_to_the_chathouse in com.ixririo.yyds.room. The generated R class holds these as nested classes such as R.mipmap and R.string, not as top-level R$mipmap-style classes. Source that imports them as top-level classes therefore does not resolve. That is the whole failure here; the notification logic itself is fine.

I'll import com.ixririo.yyds.room.R and write R.string for the room strings. The launcher icon belongs to the resource package, so I can't also import its R, because the two simple names would clash. I'll reference com.ixririo.yyds.resouce.R.mipmap.icon_launcher by its fully qualified name. I could alias one of them through a wrapper, but the qualified name keeps it obvious which module owns the icon. The same icon and strings have to change in both branches. Nothing else in the builders changes: the pending intent, the setWhen timestamp and build() stay as they are.

The same conversion applies wherever room code uses the $ form. AudienceListPage, for example, needs R.layout, R.id and R.drawable. Other files in the module probably need the same treatment, and I'll search for remaining R$ imports. There is little to test in the service beyond it compiling. A Robolectric test can pin down that application resources resolve, for instance that the app label reads "yyds", and that the preference code works once Env has the application.